When a test in MediaAssetJobsTest leaves a held answer in Call.hold, nothing clears it until the next test's setup runs. Until then, whatever work that test left running can stay blocked, and the hold can leak into other test classes that run afterwards. The held answer should be let go when each test finishes, in the same cleanup that already resets FileProvider's cached roots. The test's doc comment should also mention MMKV's default store among the singletons that are reset.

Right now the @Before method newSingletons resets the HTTP client, EventBus's default bus and MMKV's defaultMMKV by reflection, and sets Call.hold to null. It then calls forgetFileProviderRoots, which is also the @After method and clears FileProvider's sCache. So the hold is only dropped at the start of the next test in this class. A test that ends while an answer is still held leaves it set through teardown. Any thread or job still waiting on it probably stays blocked. If this is the last test in the class, the hold also carries over into other classes that use Call. The roots reset already runs both before and after each test because the @After method is called from @Before, so moving the Call.hold reset into that method gives it the same both-ends behaviour. I won't add a second @After method, since JUnit doesn't fix the order between two @After methods and one method is simpler.

I'll rename the method to releaseHoldAndRoots so the name says what it does, and update its call in setup and its doc comment. I'll also bring the class comment in line with the code by listing MMKV's default store and the transfer lists it would otherwise carry over. A check worth making is that a test ending with a hold set leaves Call.hold null after teardown, and that the next test still starts with it null.